The payment options manager no longer builds against the rest of the app. It mixes two Observable types, so methods that feed each other no longer line up. It also calls helpers, a response-body accessor, a blank-check utility, a service getter and a storage type that do not match what the project provides today. Payment screens such as the landing page and Manage Payments rely on this class to load options and start card, wallet, net-banking and UPI payments. The class should compile and behave as it does now, with no change to how payments flow.

The manager has drifted from its surroundings. `getPaymentDisplayOptions`, `getWalletPaymentOptions` and `fetchSavedCards` are declared with `RxObservable`, but `processPaymentOption`, `getPaymentUrl`, `rechargeWallet`, `rechargeAndWithdraw` and the net-banking and UPI starters all return `io.reactivex.Observable`. The screens that consume these streams seem to expect that type too. The payment landing and manage-wallet fragments pass the facade's streams into a shared `load` helper. So the fix is to move those three methods onto `Observable` (`Observable.just` for the cached response, `Observable.zip` for the merge) rather than wrap or convert at each call site.

The behaviour of `getPaymentDisplayOptions` has to stay exactly as it is. When a `paymentOptionResponse` is cached it is reused. Otherwise `fetchPaymentOptions()` runs. Saved cards are optional: a failed card fetch becomes `Optional.absent()` through `onErrorReturnItem`, so the zip still emits, while a failed options fetch still fails the whole stream. Changing only the wrapper type keeps that contract. I should probably confirm that `fetchPaymentOptions()` and the storage calls already return `Observable`, or the zip will not type-check.

Several references point at names the class cannot resolve. `processPaymentOption` calls `openPaymentUrl` in three branches. The method that builds a `PaymentUrlRequest` and returns `Observable<FlowState>` is `getPaymentUrl`, so those branches should call it, and the `FeatureResponse` wrapping stays unchanged. Inside `getPaymentUrl`, the model comes from `getDoPaymentModel(options)`. That becomes `createDoPaymentModel(options)`, which needs a check that it exists with the same meaning. The response bodies in `getPaymentUrl` and `parsePaymentUrlResponse` are read through a method with an unclear name, `ॱॱ()`. `ResponseBody.string()` is the normal accessor and returns the same JSON text. `rechargeWallet` guards with `Utils.isBlank`, while the wallet-name path earlier in the class already uses `AppUtils.isBlank`, so I will use `AppUtils` for both. The recharge request goes through `getApiService()`, but `getPaymentUrl` goes through `getHttpService()`, so the recharge call should probably use the same getter. In `rechargeAndWithdraw` the local is typed `StorageApi`. The object `getStorage()` returns is probably a `GraphQlService` now, and I need to check that it still offers `notRechargeableWalletWithdraw`. The net-banking and UPI starters call `createFlowState()`, and `parsePaymentUrlResponse` already uses `getPaymentFlowState()` for the same purpose, so those calls should match.

One smaller cleanup: the props map for the wallet request is a raw `Map`. Giving it `Map<String, Object>` removes the unchecked `put` warnings and leaves the lowercased `"wallet"` key as it is. That only works if `CommonGetProperties` is a `Map<String, Object>`, which still needs a look.

I am deliberately not touching the scheduler calls `Vb.ˏ()` and `QU.ˏ()`. Their names are unclear, but they are outside this fix. The same goes for the error-stream fallthrough in `rechargeWallet` when there is no selected option or its pay option is blank. That path makes no API call and tracks no event, and it stays that way. Other callers of the three retyped methods, such as the payment facade, may need their declared types updated as well.

Tests should pin down the following:
- `getPaymentDisplayOptions` still emits when the saved-card fetch errors.
- It fails when the options fetch errors.
- A cached response avoids a second fetch.
- `parsePaymentUrlResponse` stores the `"url"` value on the error-message handler.
- `rechargeWallet` with a blank pay option makes no HTTP call.
- The net-banking and UPI starters set the redirect URL and bank name (`"UPI ID"` for UPI) on the handler.